The deferred submenu-opening path in DeferredTask refers to its collaborators through opaque type names (ep, ayt, ew) in both its kind 1 branch and its constructor. That makes the hover-to-open-submenu behaviour hard to read and maintain. It should use descriptive types, with behaviour unchanged.

In the kind 1 branch of run(), if third is non-null, the task casts first to ep and sets its a.f flag to true. If third is non-null, it then calls d.i(false) on third, cast to ayt, and clears the flag afterwards. If the MenuItem in fourth is enabled and has a submenu, it calls z(action, 4) on second, cast to ew. The matching constructor takes ep, ayt, MenuItem and ew. Going by how they are used, these look like a submenu hover listener, the cascading menu info for the row, and the menu builder. So I am renaming them to SubMenuHoverListener, CascadingMenuInfo and MenuBuilder.

This is a pure rename. The field accesses a.f, d.i and z stay exactly as they are, so the flag toggling around i(false) and the null check on third are kept. Every file that declares or constructs these types has to be updated to match, and I still need to check those. A test should confirm that hovering an enabled item with a submenu still opens it, and that the flag is reset afterwards.